The red-eye test for a blocked free user steps the beautify editor through a pause and resume by hand after Upgrade is tapped. A user never does that, and it is the only reason the shared helpers expose a second launcher entry that hands back the editor's lifecycle controller. The test should follow the user's path only, and the helpers should offer a single way to open the editor.

Today openBeautifyFromLauncher just calls startBeautifyFromLauncher and takes get() from the ActivityController it returns. The red-eye test calls startBeautifyFromLauncher directly so it can run controller.pause().resume() after the Upgrade click opens OfferReplaceInterstitialActivity. Nothing else in this test uses the controller. That manual lifecycle step is not something a user triggers, so it can hide whether the editor really behaves correctly when the user simply carries on. I will fold the controller-returning helper into openBeautifyFromLauncher, which builds and sets up the editor, idles the main looper and then returns the activity. I prefer this to keeping both entry points, because a spare lifecycle hook invites the same workaround in other tests.

The risk is that the editor might rely on onResume to refresh its state after the offer is shown. So the rest of the test has to pass without that step: the offer is still the next started activity, openAndTapTheEye still finds the overlay, the pixel at (200, 200) is still Color.rgb(150, 60, 50), and an unpaid apply still leaves the shared imagePath as it was. I also need to drop the startBeautifyFromLauncher import here and the ActivityController import in the helper file. Any other callers of startBeautifyFromLauncher still need a look.